When a permission is denied, the dialog's positive button works through a shared listener keyed by a numeric action code. From the call site you cannot tell what it does. The button should plainly open this app's settings screen, so users can grant the permission there. The behaviour should be readable where the dialog is built.

Right now onPermissionDenied builds an AlertDialog on every denial, permanent or not. Its positive button gets a DialogActionListener built with this listener and the number 1. The comment has to explain that action 1 is the positive button's handling. What that action actually does lives elsewhere and is keyed by a bare integer, which is fragile and hard to follow. I want the click to call an openAppSettings helper directly with the outer instance and the dialog, through a lambda. That drops the import of DialogActionListener and lets the comment say plainly that the button opens the app's settings.

I still need to check that openAppSettings exists and matches what action 1 did before, probably dismissing the dialog and launching the settings intent from context. I also need to check whether other callers still use DialogActionListener with action 1. A test should click the positive button and confirm that an app-settings intent for this package is started and the dialog is dismissed.